Several local names in the document upload screens don't say what they hold. In the verification screen a base64 string is called encodedString1 and a file path is called getPath. Elsewhere a file name parameter is called imageData, and a click handler is named startActivity, which hides the Android method of that name. I want these renamed to match their meaning so the code reads correctly, with no change in behaviour.

In the image encoding step of DocumentVerificationActivity, the Base64.DEFAULT output goes through replaceAll calls that swap "-" for "+" and "_" for "/" and strip "\n". The result is stored in encodedString1, its length is logged under the "imageData" tag, and it is passed to setImageData. The "1" suffix says nothing, so I'll rename it imageData to match both the log tag and the setter. In the PDF path, the result of RealPathUtils.getRealPath sits in getPath, which reads like a method call. I'll rename it filePath. The null check and the File construction stay as they are.

These are pure local renames, so the encoded string, the logged length, the null handling and the whole-file read into one buffer all stay identical. The same cleanup covers the other files. isPdf's parameter becomes fileName, because the check runs on a name ending in ".pdf". The click handler becomes openDocumentGroup, and the lambda parameter becomes documents. No test needs to change. An existing test of the stored image data or the PDF path should still pass unchanged.